The spinner selection listener is tied to AppCompat's ListPopupWindow and reaches into its internal DropDownListView field. That couples us to library internals that can change without notice. It should work against our own popup host abstraction and keep the same behavior.

Right now SpinnerSelectionListener holds a ListPopupWindow and, in onItemSelected, reads its mDropDownList. When the position is not -1 and that list exists, it calls setListSelectionHidden(false). Reading mDropDownList means depending on a field of the androidx.appcompat widget that isn't part of its public contract. I'd rather have the listener depend on our own SpinnerPopupHost, which exposes a dropDownList of our ListPopup type that offers setListSelectionHidden. Going through the host keeps the listener oblivious to which popup implementation sits underneath. Callers that construct the listener with a ListPopupWindow will probably need to pass the host instead, so those sites still need a look.

The logic itself doesn't change. Position -1 still does nothing. A null popup is still skipped, because the list only exists while the popup exists. A test should pin down three cases. Selecting a real position while the list exists un-hides the selection. Selecting -1 leaves it alone. A real position with a null list does not crash.